Across the app's fragments, activities and adapters, results of findViewById are still cast by hand to TextView, LinearLayout, ListView and similar types. These casts are redundant because the lookup is generic, and they add lint warnings and noise. Remove them everywhere so the view code reads cleanly, and leave behaviour unchanged.

In TicketDetailsFragment, notifyUpdate casts the result of rootView.findViewById(R.id.linearLayoutRoot) to LinearLayout before passing it to boldAllChildViews. The WM-manager branch casts the txtWM lookup to TextView. The project probably compiles against an API level where findViewById is generic and infers its return type from the target, so these casts do nothing except raise redundant-cast warnings. For the boldAllChildViews call, inference depends on that method's parameter type. I still need to check that it takes a type the bare call can infer. If it is overloaded, the call could become ambiguous. Once that cast is gone, the LinearLayout import is unused and should be removed too.

The same cleanup applies in the other fragments, adapters and LocationPickerActivity. There, a redundant toString on getFull_text also goes. This is a compile-only cleanup with no runtime difference, so no new test is needed. A build with lint should show the redundant-cast warnings gone, and the existing screens should behave as before.